Errors caught across the app are reported through a logger class named `Rd.a_2`, whose name says nothing about what it does. Anyone reading a catch block has to look it up to learn that it only logs. The catch blocks should call a logger whose name plainly says it is the logging facility, so that error handling is readable and easy to search for.

In ShoppingWebViewModel every catch block hands the throwable to `a_2.d(e)`, imported from `Rd`. That covers the login-key fetch, where a failure event is posted afterwards, the message-count check, setting the user id and cust number, clearing the network cache, and disposing `disposables` in cleanup. The other callers are the same: `ApiService`, `BeautyBestRequestHelper` and `BannerViewHolder2`, including its `CrashLogger` object, all use `Rd.a_2.d`. The name is unclear, and that is the whole problem. Behaviour is fine, but the call sites do not read as logging.

I'll point every call site at `logging.Logger` and keep the method name `d` and the argument, so each caught exception is still passed to the logger exactly as before. An import swap, plus changing each `a_2.d` call to `Logger.d`, covers this file. Callers that use the fully qualified form get the new qualified name. An import alias would hide the odd name locally, but it would leave it in place everywhere else, so I prefer one consistent name. I still need to confirm that `logging.Logger` exposes a `d(Throwable)` callable from both Java and Kotlin. I also need to find every remaining `Rd.a_2` reference in the other files before removing it. There is no real new behaviour to test. A compile check and a grep showing no leftover references are enough. If a logger test exists, it should confirm that `d` still receives the throwable.